Robolectric tests that open screens from the home drawer look for a menu item without first making sure the drawer is open. They also tap views with their own click-and-idle code. Drawer navigation in tests should behave like a real user: open the drawer, then tap. All test helpers should tap the same way, so tests stay reliable and consistent.

Right now TripSteps.openItem goes straight to rcv_navigation_menu, lays it out and searches for the item text, expanding the group if needed. It never opens the drawer, so it leans on the menu being laid out and clickable while the drawer is still closed. HomeDrawerTest.tap has the same gap. Each of them also taps its own way: TripSteps.tap calls performClick and idles the main looper, and HomeDrawerTest calls performClick followed by waitUntil(() -> true). Steps already has openDrawer and a shared tap, so I'll reuse both rather than keep separate copies.

In Steps, I'll pull the frame-drawing loop out of openDrawer into a slide helper that takes a done condition. Then other callers can wait on a drawer animation too, since Robolectric only slides the drawer while frames are drawn. openItem and HomeDrawerTest.tap will call Steps.openDrawer first. TripSteps.tap will simply delegate to Steps.tap. Steps.openDrawer asserts that the drawer really opens, so a broken navigation button fails the test right there instead of later when an item lookup finds nothing. TripScheduleTest should import tap from Steps rather than SeatChartTest, and it can now also cover picking the time and end date.